On the photo step of the digital card flow, a user can choose a picture from the gallery. The chosen picture shows in the preview, but the user still cannot send it. The button does not become the "next"/upload button, so the only way forward is to take a new photo with the camera. A picked photo should be accepted and uploaded just like a camera photo, with its bytes unchanged. The flow should then continue to payment, and the test should cover this path.

Today the gallery result handler in ImageCaptureActivity does only two things: it logs the URI and loads it into the circular preview with Glide. It never sets tempImageFile, takenPhotoUri or photoTaken. So the capture button keeps its role of opening the camera. Even if it did switch to upload, uploadCapturedImage would run rotateAndSaveImage on a null file. On top of that, the MIME type comes from getContentResolver().getType(takenPhotoUri), which would still point at a camera URI or at nothing.

My plan is to copy the picked content into a new temp file in the app's pictures directory. That file, unlike a content URI from some other app, can be handed to the multipart body directly. I then set takenPhotoUri to the picked URI so the MIME type comes from it. I show the "take again" label, switch the button text to next, and set photoTaken. I also add a photoPicked flag so the upload skips rotateAndSaveImage. That rotation is written for camera output, and a gallery image should go up exactly as the user chose it. takePhoto must clear photoPicked, so that a retake with the camera after a pick goes back to rotating. If the copy fails, I show a try-again toast and return without marking anything as taken.

In the test, instead of takePhotoAndSend, I tap selectImage and write a small JPEG. I return it through a FileProvider URI as the activity result, then tap captureImage. The assertion should be that the server's stored user photo matches the picked file byte for byte. That pins down that the picked file is the one uploaded and that it is not re-encoded. The existing refused-payment checks then run on top.